The quote-card writer still leans on short, unclear helper types and names for its callback interface, its null checks and its unit return value. That makes it hard to read and to match with the standard Kotlin function types that callers expect. It should read plainly as a four-argument callback using the usual Kotlin runtime types, with the same behaviour as today.

Right now FeelingQuoteWriter implements an opaque four-argument interface, Z6.r_2, through a method named k. It casts its arguments to a Mood and three Strings and checks each for null with a7.i_2.f, passing the labels "_feeling", "_quote", "_author" and "_writing". Then it pushes them into the QuoteCardBinding3 through setQuote, setBodyText, setAuthor and setDate, and it returns L6.u_2.a. The sibling animator classes are moving to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So the cleanest fit is to have this class implement kotlin.jvm.functions.Function4 with invoke, use checkNotNullParameter with the same labels, and return Unit.INSTANCE. I'd rather do that than wrap the old helpers, because renaming them in place would keep a parallel set of types alive.

The behaviour should stay the same: the same casts, the same null-check labels, and the same order of setter calls. What needs a look is every place that calls k on this writer or types it as Z6.r_2. Those probably have to switch to invoke or Function4. A test should pass a null argument and expect the failure to name the right parameter. It should also confirm that each value reaches its matching binding setter and that the result is Unit.INSTANCE.